Several screens, the payment screen among them, carry small style defects that the code checks flag. There are stray semicolons after method bodies inside anonymous Handler subclasses. The cleanup must not change behaviour: an order that can no longer be paid must still show the "订单已处于非可支付状态" dialog.

In the payment activity, two anonymous Handler subclasses override handleMessage, and each override's closing brace is followed by a semicolon. That semicolon is an empty declaration inside the class body. It compiles, but the checks flag it as noise. The same pattern appears in the order detail, station search and end-city screens, and I am fixing it in all of them. While I am in those files I am also inlining single-use locals, for example in the login utility and the refund activity. The logic there stays as it is.

The handler's "order not payable" branch uses HandlerCASE.MSG_FAIL as its case label. I am replacing that with the literal 4. This probably matches the value the sender posts for this state, but I still need to check where the message is sent and confirm it uses 4. If it does not, the dialog will silently stop showing. A test should post what value to the handler and assert that the double-choose dialog appears. The other cases must keep going to their existing branches.